The SDK tests drive the anti-addiction check by calling it directly, so they never confirm what happens on the real path. We have no test that a successful Mumu login by itself runs the check and opens the quit popup when the server says so. We also have no test that polling resumes after the game activity is destroyed and created again, and nothing stops the basic flow from making extra server calls. Tighten the tests so these behaviours are pinned down and a regression shows up.

Today the `check` helper sets the `anti` response, calls `checkAnti()` directly, pumps the looper, resets `anti` to result 0, and then reads the next started activity to get the popup URL, pressing back there. In the login test, all the logins run while `anti` still answers result 0. The quit_type=4 popup is only produced afterwards, by an explicit `check("{\"result\":3}")`. So the test never shows that a login with server code 200 triggers the anti-addiction request by itself. It also says nothing about how polling behaves across an activity lifecycle.

I want to split the popup-reading half of `check` into its own `popup()` helper. The login test can then set `anti` to result 3 before the login loop, let the successful login fire the check, reset `anti` to result 0, and read the popup straight away, expecting `url + 4`. After that, `pollsAgain()` should be false. I then call `plugin.onDestroy(game)` and `SyGlobalUtils.onCreate(game)`. After recreation, I expect one poll, so `pollsAgain()` is true, and after that one it is false again. That pins down that recreation probably restarts the check once, without duplicating it. The later `check("{\"result\":4}")` steps stay as they are. Splitting the helper beats copying the intent-reading code into the test, because `check` just becomes "trigger, then popup".

In the first test, I also assert `server.getRequestCount()` equals 2 after the full splash, login, pay, logout and exit flow. That catches stray or repeated requests. I still need to confirm which two requests those are: probably the auth call and one anti-addiction call. One subtlety is that `anti` must be reset before `popup()`. Otherwise any poll that follows would keep seeing result 3.